The vademecum catalogue's injector setup also registers how the logged-in shell activity, LoggedContentActivityCallback, gets injected, and only sets its fragment injector there. The catalogue should register only its own screens, leaving the shell's injection to the shell's own binding.

Right now putVademecumInjectors puts an entry for LoggedContentActivityCallback into the injector map. That entry's factory only assigns supportFragmentInjector from dispatchingAndroidInjector(), with a comment justifying it because the shell hosts the catalogue's screens. The rest of the method registers the catalogue's own fragments, such as VademecumV2Fragment with its viewModelFactory. Map.put replaces whatever is already there for a key. If the shell also has its own registration, then whichever runs last wins, and the result depends on call order. Nothing in this method guards against that, and the shell is not a catalogue screen, so I think the entry does not belong here.

I'm removing just that entry and its comment, and leaving the fragment registrations alone. I still need to check that the shell has a binding elsewhere that sets supportFragmentInjector. If it doesn't, removing this entry would leave the shell with no injector. A test should build the component, inject a LoggedContentActivityCallback, and confirm supportFragmentInjector is set. It should also confirm that VademecumV2Fragment still receives its view-model factory.